Stateless helpers such as pin-state checks, opening the report screen, building recent-message entries and resolving chat peers are reached through AccostRepository, which mixes general utilities into a repository class. These helpers should be called from a general-purpose utility class instead, so callers no longer depend on the repository for unrelated concerns.

In FamilySettingActivity, the pin-chat checkbox reads AccostRepository.isTopMessage on the room's last RecentMessage, and the report action hands a ReportParamsBean with scene "family" to AccostRepository.startReportActivity. Many other classes call the same repository for generic helpers: ChatSettingItemBinder, PhotosActivity, LiveUserInfoFragment, MessageFactory, RecentMessageManager and the floating message popup. None of these are accost concerns, so they are better off in a shared utility class, CommonUtils in com.misadex. I am moving them, not wrapping them, so that each call site points straight at the new home.

The change in this activity is just the two call sites and an import. The null check on recentMessage stays as it is, and the report parameters do not change. The moved methods have to keep their signatures and behaviour, and the other files that change with this one need the same swap. A test should confirm that the pin checkbox state and the launched report screen match what they were before the move.